In the category tab listing products, scrolling fast to the end of the page can fire more than one request for the next page before the first one returns. The page number then advances more than once, pages get skipped or repeated, and extra searches run. A quick double scroll to the end should ask for exactly one next page, and the next request should wait until the pending page has arrived.

Right now the scroll listener in CategoryTabThreeFragment reads the first visible position, child count and item count from the layout manager. Whenever visibleItemCount + pastVisiblesItems >= totalItemCount, it increments pageNumber and calls fetchProductListAlgoliaData. Nothing records that a searchAsync is already in flight, and totalItemCount only grows once a response is appended. So every scroll event near the bottom passes the check again, and two quick scrolls bump pageNumber twice. I'll add an isLoading field that is set just before index.searchAsync and cleared in requestCompleted. I clear it after the isAdded early return, next to hiding the progress bar, so a failed search still allows a retry. The listener then requires !isLoading. A plain boolean is enough because both the listener and the completion handler probably run on the main thread. That is worth confirming for the Algolia client.

PointProductActivity has the same pattern and gets the same guard in each of its search calls. The test should scroll the newly-arrived NestedScrollView to the end twice, nudging it back by one pixel in between, before any response arrives. After the load finishes it should check that the fragment's pageNumber is 1.